In the home screen's bidding list, opening the tractor (chetou) picker and then backing out without choosing anything should leave the tractor field exactly as it was. Today a cancelled picker is not treated as "no change". The field that was showing should stay in place, and it should be covered by a test.

In HomeFragment's result handling, the final else branch copies driver, plate, tractor and mileage values into whichever adapter matches the current mode. It does this for any result that falls through, including one that comes back with null data because the user closed SelectChetouAttrActivity without a choice. A cancel should be a no-op. I'll narrow that branch to `else if(data!=null)` and extend the existing comment to say a picker closed without a choice changes nothing. Checking `data` seems simplest because the branch's job is applying returned values, and with no data there is nothing to apply. The earlier branches probably still need a look to see how they treat a null intent.

In HomeFragmentTest, the concurrent-check test currently opens the picker on the other row and only asserts that it started. I'll capture the jingjia_chetouInput text first. Then I'll feed RESULT_CANCELED with null data back through shadowOf(home).receiveResult and assert the text is unchanged, before letting the held /check finish and confirming the submit still succeeds.